The completed-matches screen (drawer position 4) never gets match status updates, because the matches flag is cleared there, unlike on the other match lists. The favourite teams screen (position 5) also opens without its "FavTeamsFragment" argument. Both screens should behave like the other match views.

In the drawer switch in MainActivity, `isMatches` is what gates `gameStatusReceiver`. The comment near the live-matches branch says only positions 1 and 2 set it and every other position clears it. Position 4 shows completed matches through `liveMatchesFragment` with `isComplete` true, but it sets `isMatches` to false, so status broadcasts get dropped while that list is on screen. I will set it to true there and change the comment to name positions 1, 2 and 4, so the comment still describes the code. Position 3 and the rest keep clearing the flag.

Position 5 builds a Bundle with "FavTeamsFragment" = "True" but never passes it to `favTeamsFragment`, so the fragment never sees the argument. I will call setArguments before replacing the fragment. Calling setArguments on a fragment that is already added and whose state has been saved throws, so I need to check whether `favTeamsFragment` can be reused after it has been shown once. A test should check that position 4 leaves `isMatches` true and that the fragment shown at position 5 carries the argument.